The ad event reporter is hard to read and maintain. It implements interfaces named u04, jz3 and wx3, holds fields typed zj4 and nj4, and overrides methods called e, zzn, U and g. From the signatures alone nobody can tell which callback fires on a failed load, a successful load, metadata or impression data. I want the reporter, the callbacks it implements and the collaborators it uses to carry descriptive names. Behaviour and the reported event contents must not change, so the mediation code becomes reviewable and testable.

Right now the reporter implements three callbacks. On a failed load, e(zze) puts "action" set to "ftl", "ftl" set to String.valueOf(error.zza) and "ed" set to error.zzc into the map it gets from eventBuilder.a(), then hands that map to reporter.e. zzn puts "action" set to "loaded" and sends the map the same way. U passes ad metadata to eventBuilder.b, and g passes impressionData.b to eventBuilder.c. The logic is fine. The trouble is that every type and method name says nothing about what it does.

I'll do a pure rename. The three interfaces become AdLoadFailedCallback, AdLoadedCallback and AdDataCallback. Their methods become onAdFailedToLoad, onAdLoaded, onAdMetadata and onImpressionData. The collaborators become EventSender with send(Map), and EventParamsBuilder with getParams, addAdMetadata and addImpressionData. The data types become AdMetadata and AdImpressionData, each exposing a values map. The order of operations stays exactly as it is. The entries are put before send, so the sent map includes them. I'll update the inline comment to say reporter.send in place of reporter.e.

I considered wrapping or adapting the old types instead of renaming them. That would leave two names for one concept, so a straight rename is cleaner. EventParamsBuilder returns one synchronized LinkedHashMap, so the repeated getParams() calls all hit the same map and insertion order holds.

Every implementer and caller of the old interfaces has to move to the new names. That includes the mediation forwarders and their test, which I'm renaming at the same time, and it still needs a sweep. A test should pin down that a failed load sends a map containing action "ftl", the stringified code and the description. It should also check that a successful load sends action "loaded", and that metadata and impression values get merged into the params.